The JUnit tests build their expected line lists through a custom `lines(...)` helper in the shared `SolvibexTestFiles` base class. That helper only wraps a standard library call, and it adds indirection that readers have to look up. The expected output should be written with the standard immutable list factory, and the redundant helper should be dropped from the base class. Test behaviour stays the same.

Right now `SolvibexTestFiles.lines(String...)` just returns `Arrays.asList(lines)`. The `SolvibexStraightAPITest` and `SolvibexSimpleAPITest` tests pass its result to `assertEquals` against `readLines(output())`, which returns the list from `Files.readAllLines`. List equality compares elements in order, not the list's concrete class. That means `List.of` can stand in for `Arrays.asList` with no change to what the assertions check. None of the expected values are null, so the null rejection in `List.of` is not a concern. I'm choosing the JDK factory over keeping a renamed helper because it needs no explanation. This probably relies on Java 9 or later, and the build's source level still needs a look.

Once the helper is gone, `java.util.Arrays` is unused in the base class, so that import goes. `SolvibexStraightAPITest` needs a `java.util.List` import. `SolvibexSimpleAPITest` uses `List.of` too, so I need to confirm it has that import. I should also search the test tree for any other callers of `lines(`, or removing the helper will break compilation. No new tests are needed. The existing assertions, now built with `List.of`, should pass unchanged.